When a BLE advertising set fails to start, either because startAdvertisingSet throws or because the callback reports a non-success status, the advertiser stays marked as started. A later start attempt is then blocked, and the failed set is stored and treated as live. Failed starts should leave the advertiser able to retry, and only successful starts should be recorded as running.

Right now startAdvertise sets the `started` flag before calling startAdvertisingSet. If that call throws, the catch only logs the error, so the flag stays true. The javadoc even states this. In onAdvertisingSetStarted, the set is stored into `advertisingSet` and onAdvertisingStarted runs whatever the status is. So a failed start looks like a running advertiser. Any guard on `started` probably stops a retry, and the update methods act on a set that never actually started. The fix is to clear `started` in both failure paths. In the catch block I reset it to false. In the callback I check `status != AdvertisingSetCallback.ADVERTISE_SUCCESS`, clear the flag, and return early, skipping both storing the set and onAdvertisingStarted.

I keep the flag being set before the call and don't move it after, because the callback is asynchronous. Setting it early still keeps a second concurrent start out. Resetting it on failure is the smallest change. On a failed status I leave any previously stored `advertisingSet` untouched. Whether stop and update paths handle a null set should still get a look. The javadoc and the callback comment need rewording to match. Tests should cover three cases. An exception from startAdvertisingSet leaves `started` false and allows a second call. A failure status resets the flag without calling onAdvertisingStarted or storing the set. A success status still stores the set and calls onAdvertisingStarted.